When a user applies for help and attaches several pictures, any pictures that share a file name are silently dropped, and only the last one with that name reaches the server. This affects both the main photo list and the second photo list. Every selected picture should be uploaded, even when two of them have the same name. Separately, when the server's reply cannot be read as expected, the user currently gets no feedback at all once the loading dialog closes. They should see a failure message, so they know the submission did not go through.

Today the submit flow builds `filesMaps` from `selectList` and `qsql_files` from `selectList1`. On Android Q and later each file comes from `getAndroidQToPath()`, and on older versions from `getCompressPath()`, and each file is put into a HashMap keyed only by `file.getName()`. A second file with the same name overwrites the first entry, so duplicate names collapse to one upload. In the response callback, a `JSONException` is only printed. The dialog has already been cancelled through `LoadUtil`, so the user ends up with nothing on screen.

The simplest fix is to make each key unique by prefixing it with the loop index, as `i + "_" + name`. That index is unique within each list, so no entry can clash. I keep the map-based API rather than switching to a list, because the upload call probably expects a Map of part keys to files, and changing that shape would reach into other code. The keys probably become the multipart part or file names on the server side, so I should confirm that the backend doesn't depend on the exact original name. The second loop uses an `i` declared outside the `for`, so I need to check what it starts at, but it still counts up one per file, so its keys stay distinct too.

For the error path, I add `ToastUtil.showToast("提交失败")` in the catch block and update the comment to say that a failure toast is shown. A test should select two files with identical names in each list and check that the map holds two entries. It should also feed a non-JSON body, or JSON missing "code" or "message", to the callback and check that the failure toast appears.